On the about screen, tapping repeatedly to reveal the distribution channel calls an unclearly named helper, `g_2.b(this)`. Nobody can tell what it reads or trust what it returns. The toast should show the app's build channel through a clearly identified, well-understood channel reader, so support and QA can rely on it.

The click handler counts taps using `showChannelLastClickTime` and `showChannelThisClickTime`. Once `showChannelNeedClickTime` drops to zero or below, it shows a toast with whatever `g_2.b(this)` returns. That name tells me nothing about where the value comes from. The import `f.i.a.a.g_2` sits oddly among the readable library imports, such as the switch button and annimon stream. The toast is meant to show the packaging channel, so the clearest fix is to call Walle's own `WalleChannelReader.getChannel(this)` directly. Keeping the opaque wrapper would hide intent, and wrapping it again would add nothing.

The tap-counting logic stays exactly as it is. Only the import and the call change. `getChannel` can probably return null when the APK has no channel written into it. I need to check that `ToastUtil.showToastText` copes with a null string. I also need to confirm the Walle dependency is already on the classpath. A quick manual check should confirm that a channel-stamped build shows its channel name after the required number of taps.